The storage and gradient code in ServiceProvider is hard to follow because of its local names. The action parameter is called `s`, the per-file editor is `editor2`, the preference key is `storeActionResult`, the gradient size is `l`, and the object that builds the billing-flow event is `logger`, although it logs nothing. The typed value branches also repeat casts that the `is` checks already make. I want names that say what each value is, and those redundant casts gone. Nothing should change in what gets stored, returned or dispatched. The goal is code a maintainer can review with confidence.

`performAction` takes the action name as `s` and switches on it. It handles "write" and "clear" and returns false for anything else. It casts `first` to Application before the switch, so that cast runs even for unknown actions. In the "write" path there is one editor per preferences file, kept in `storeStates`. Each entry then looks up that editor as `editor2` and its key as `storeActionResult`. The key name is wrong: it is the store key, not a result. Then a `when (valueObj)` picks the put call by runtime type: Int, Long, Double, Float, Boolean or String. Anything else yields false.

Inside every branch the code casts `valueObj` again to the type the `is` check just proved, for example `valueObj as Int`. The Float branch even calls `toFloat()` on a Float. These casts add noise and suggest a conversion that never happens. I plan to rename `s` to `action`, `editor2` to `fileEditor` and `storeActionResult` to `storeKey`. I also plan to drop the redundant casts and rely on Kotlin's smart cast. The Double branch keeps its `toFloat()` because that narrowing is real. The comment about 0.1 becoming roughly 0.100000001 still describes it.

The smart cast only applies if `valueObj` is a stable local value. Before I drop the casts I need to confirm how it is declared. If it turns out to be a `var` changed elsewhere, or a property, the compiler will reject the uncast calls. In that case I would bind the subject in the `when` instead of putting the casts back. The `!!` on `fileEditor` stays. The entry is inserted into `storeStates` just before the lookup, so the behaviour on a missing entry is unchanged.

Renaming the parameter of an `override` needs some care. Kotlin warns when an override's parameter names differ from the supertype's. Any caller using named arguments binds to the name that is declared. I need to check the interface's parameter name. `action` is probably the better match, but if the interface still says `s`, it should be renamed as well.

The other two spots are pure renames. In the gradient code, `l` is the size built from the absolute spans of the start and end points, so it becomes `size`. In the flow-launch code, the `DependencyProvider` instance fills in its providers and then builds the event, so `eventBuilder` fits it far better than `logger`. I will not touch the assigned values, the "PLAY_BILLING_LIBRARY" context string, or the order of the assignments. The same kind of naming cleanup is under way in neighbouring classes, so this stays consistent with them.

Since nothing should change at runtime, tests should pin down the "write" behaviour per value type. An Int, a Long, a Boolean and a String should each be stored unchanged. A Double should be stored as a float, with 0.1 read back as the narrowed float value. A nested object, an array or JSON null should produce false for that entry. Keys that map to the same file should share one editor. An unknown action should return false, and "clear" should keep working. A test for the gradient could check that a span of (10,20) to (40,5) still produces a 30x15 size. That may need a fake for `SizeKt`, so a review may have to do for that part.